The flag `AppState.debugMode` does not control debugging. It picks the Vista-like look: title bars, offsets, fonts, button images and the style switch button. Its name misleads anyone reading the layout code. The flag should carry a name that says what it does, with no change to how anything looks or behaves.

In `SpravScrollBar.resize`, the scroll bar sits against the right edge of the rightmost `SpravFieldWindow`. When `AppState.debugMode` is set, it starts 10 px lower and is 10 px shorter. The same flag chooses title-bar painting in `Layer`, the saved-button offsets in `TextLayer` and the fixed hit-test metrics in `SpravLayer` and `DocsLayer`. `StyleSwitchButton` toggles it. So it is really the Vista style switch, and calling it "debug" invites someone to strip it out or to flip it for diagnostics.

I'm renaming the field to `vistaStyle` rather than adding a second flag that mirrors the first. Two flags could fall out of sync, while a single rename keeps exactly one source of truth. Every reader has to switch over in the same step, including the files not in front of me, or the build fails. The compiler will catch any reference I miss.

The comments that describe the mode as "debug mode" change along with the code, so the explanations stay correct. The arithmetic stays the same: the +10 offset and the −10 height here, and the fixed hit-test sizes 25 and 35 in the layers.

A useful test sets `vistaStyle` and checks that the scroll bar bounds come out as (x, y+10, scrollbarWidth, dy−10). With the flag cleared, it should check for (x, y, scrollbarWidth, dy).